The CardService interface exposes its transaction and card-event streams through unclear, opaque types (B0_2 and l0_2). Callers cannot tell what they receive or use standard tooling on it. It should declare plain Kotlin Flow and AndroidX PagingData types so its contract is readable.

Right now CardService declares observeTransaction as returning Flow<B0_2<Transaction>>, and observeCardEvents as returning l0_2. It imports g4.B0_2 and lw.l0_2 for these. It is unclear what those names are, and anyone implementing or calling the interface is tied to them. The wrapper around Transaction is used as a paged stream, so I'm replacing it with androidx.paging.PagingData. I'm declaring observeCardEvents as a raw kotlinx.coroutines.flow.Flow, since Flow is already imported for observeCard. The same cleanup runs through other repository interfaces, where ConnectionStateSource and AutomationSummaryRepository move to Flow as well.

I'm keeping the event Flow raw rather than guessing an element type. A wrong type argument would be worse than none, and it can be tightened later. The implementation of CardService and its callers probably need a look so they compile against the new signatures, especially anything that consumed l0_2-specific members. A test should check that observeTransaction emits PagingData of Transaction and that observeCardEvents can be collected as an ordinary Flow.